The GDT banner adapter no longer builds. It still imports the old config manager and the old logger package, and it still uses the old per-platform lookup on the online-config agent. Those have moved or been renamed elsewhere in the SDK. I want the banner adapter to compile against the current config store, logger and online-config API. Its behaviour should stay the same: it reads its app and banner ids and the refresh interval from the online config.

In onCreate the GDT banner adapter fills AdvertIds.bannerId and AdvertIds.appId by asking Yodo1OnlineConfigAgent.getPlatformValue for the "gdt" entry under Platform_BannerAd. It reads refreshTime by parsing "Platform_AdsRefreshInterval" from ConfigManager, with a default of "15". It logs through com.drateno.util.log.Logger. The agent now exposes getConfigValue, which returns "" when no entry matches, and it matches channel names ignoring case. The agent reads from ConfigStore, not ConfigManager, and the logger now lives in com.drateno.core.util. The Toutiao banner adapter is moving to the same names, so this adapter has to follow.

The fix is a straight swap. I change the two imports to ConfigStore and com.drateno.core.util.Logger, call getConfigValue with the same type, platform and key, and call ConfigStore.getInstance().getString with the same key and default. I'm not reworking the refresh interval to use the agent's getRefreshInterval. That would read "refresh_interval" from the banner object, which is a different source, and it would change behaviour in a migration meant only to fix compilation. The NumberFormatException on a non-numeric value stays as it is. The empty-id check still runs only when both ids are empty, and it still works because getConfigValue returns "" rather than null.

Other adapters probably need the same import and method renames, along with the callback renames, so I'll check each one. A test should pin down three things: the banner ids come out of a config object given to ConfigStore, a missing key gives the default of 15, and the adapter still builds its banner when only one id is present.